Tests that call suspending API clients, such as `BankAccountApi.fetchBankAccounts()`, wrap those calls in `runBlocking` on the test thread. That thread is probably the main thread, so the block holds it while the client talks to the fake server. Instead, every such call should run off the main thread, and each test should still wait for the result before asserting. This should work the same way across the whole test suite.

Right now `BankAccountApiTest` uses `runBlocking` as the body of `listsTheAccountsAndTellsOfLegacyTransactions` and `aRefusedCallIsAFailureWithTheServersStatus`. Each test points the client at `PaymentServer` through `useAsApi`, then calls `BankAccountApi.fetchBankAccounts()`. The coroutine runs on whatever thread the test runs on, which is probably the main thread. If any part of the client path needs the main thread, or checks that it is not on it, the test can stall or act differently from the app. I'd rather not fix that test by test. The same `runBlocking` pattern shows up in other tests: EasyPay, PostPay, payment limits, payout, lending, nationality, and the Compose screen test. So I'll use one shared helper from `ekyc4`, `runOffMain`. I still need to confirm it dispatches the block away from main and blocks until the block returns its value.

Here the edit is small. I import `ekyc4.runOffMain`, drop the `kotlinx.coroutines.runBlocking` import, and swap the two test bodies. The assertions stay the same. The refused call still has to come back as an `ApiResult.Failure` carrying the server's status. An exception thrown inside the block should still fail the test, so that behaviour of the helper needs a look too.